When a class series has no brochure, the series detail screen still shows the "click here" brochure link. Tapping it opens the brochure viewer with nothing to show. The link should be hidden whenever a series has no brochure, so users never reach an empty page.

The detail fragment reads "PathFile" from the SOAP reply and hides click_here only when that string is empty. But ksoap2 turns an empty element into the text "anyType{}", not "". So a series without a brochure fails the equalsIgnoreCase("") check, and the link stays visible. I'll strip "anyType{}" from the value before the check and leave the existing empty-path branch alone. I'm not adding a separate comparison because it would duplicate that branch. Other fields in this reply are probably affected the same way and still need a look.

To pin this down, I'm extending the series test. It picks the Swimming category, which holds a series without a brochure, with setSelection(1, false). Then it taps the first row, waits for the "Learn to Swim" title and for the replies, and asserts that click_here is GONE.